Importing a design config can crash when an element object in the JSON has no type key, or has a type that is not registered. Such entries should be dropped as null elements, the same way non-object entries already are, so one bad entry cannot break the whole load. Config export and import should also not leak file streams when reading or writing fails.

In the custom deserializer for DesignConfigElement, I read the type member from the element object and call isJsonNull() on it directly. When the key is missing, get() returns null, so this throws a NullPointerException. When the key is present but the type is not in mConfigClassMap, the lookup yields null and I pass that straight to context.deserialize. What Gson does with a null target class is unclear, and it is probably not a clean null. The existing comment says non-object entries become null, so the simplest consistent fix is to widen that rule: check typeElement for null, look up the class first, and return null when it is unregistered. Throwing a JsonParseException would be the other choice, but it would fail the whole import over one unknown element. Callers already have to cope with null list entries, though that still needs a look.

On the I/O side, the export catch block deletes the partial file without closing the output stream. I close it quietly before calling file.delete(), which also helps on platforms that will not delete an open file. In importConfig, a failure inside IOUtils.toString currently skips closing the stream, so I move the close into a finally block. Tests should cover three cases: an element object with no type key, one with an unknown type, and one with a valid type. Each should deserialize to null, null and the concrete subclass respectively.